The onboarding fragments no longer compile against their shared base class, which now exposes the player view, raw clip id, next tutorial, repeat mode and onboard type as properties instead of getter functions. OnboardV2Fragment needs to conform while keeping its behaviour unchanged.

OnboardV2Fragment still overrides getPlayerView, getRawResourceId, getCurrentTutorial, getPlayerRepeatMode and getOnboardType as functions. OnboardingFutureBabyFragment already declares playerView, onboardType and rawResourceId as Kotlin properties, so the base contract is probably property-based. Function overrides with those names don't match abstract vals, so they fail to compile. The fix is to turn each one into an overridden val with a custom getter. Keeping block getters rather than collapsing them into expression bodies or initialised vals changes the least. It also keeps playerView reading binding.playerView lazily, which matters because the binding isn't valid before the view exists.

The values themselves stay as they are. The resource id stays the literal 2131951638, the tutorial always goes to openRemoveObject, the repeat mode stays REPEAT_MODE_OFF and the type stays 1. The sibling fragments get the same treatment, plus the rename to destinationIndex and enum .index. A test should check that this fragment still routes to the remove-object tutorial whatever destination is stored, and that its clip plays once.